Each time a video event is shared from the today's events screen, a new single-thread executor is created to run the share work and is never shut down. These executors pile up over repeated shares and keep their threads and resources held longer than necessary. Executors should be released once the share task has been handed off.

Right now, when the network is available and the type is "Video", the activity shows loading and calls Executors.newSingleThreadExecutor().execute(...) with an EventShareTask built from this and DEFAULT_PAGE_FLAG. Nothing keeps a reference to that executor, so nobody can ever shut it down. Its worker thread stays alive waiting for more work, and every share leaves another one behind.

The smallest fix is to hold the executor in a local ExecutorService and call shutdown() right after execute. shutdown() does not interrupt the task that was already submitted, so the share still runs to completion, and afterwards the thread ends. I'm not using shutdownNow, because that would try to interrupt the upload. A shared field-level executor that gets shut down in onDestroy would also work, but it changes lifecycle behaviour more than needed. The image path through uploadEventMedia stays as it is. A test should confirm that the task still runs after shutdown and that no executor threads are left over after repeated shares.